On the subscription package detail screen, checkout can start even when no package detail has loaded. The result is a spinner and a flow with nothing valid to buy, when the user should just get an "invalid item" message. The price footer and the redeem-info collectors also keep running after the fragment's view is destroyed, so they can touch a dead binding. Both should be fixed.

Right now `startCheckout` shows the loader and calls `checkoutViewModel.checkout` without checking whether `catalogViewModel.cardDetailFlow` holds a value. If the detail never loaded, or failed to load, we still go into checkout. I'll add an early return at the top that shows the `R.string.invalid_item` toast when `cardDetailFlow.value` is null. Putting it before `loader?.show()` means no loader is left spinning. The in-flow comment already says a null cart item ends with a toast. That check runs later, after the loader is up, so catching the missing detail before anything starts is cleaner than adding more null handling inside the callback.

Separately, the `totalPrice` and `redeemInfoFlow` collectors use the fragment's `lifecycleScope`. That scope outlives the view, so after `onDestroyView` they can still write to `binding.footerView` and `binding.labelView`. Re-entering from the back stack would also stack up duplicate collectors. Switching them to `viewLifecycleOwner.lifecycleScope` ties them to the view. Other collectors in the fragment probably need the same review.

Tests should pin down two things. A null card detail must produce the toast, with no loader and no call to `checkout`. Recreating the view must not leave stale collectors behind.